The doctor visit plan screen's binding class is out of step with its base class. The included views it reaches into are now called btnSave, layoutBrand, layoutGift and layoutSample, so the class no longer builds against the old names. It also cannot receive its variables (flag, visit plan, doctor visit) when they are set by id through the generic data-binding path, so that path leaves the screen unbound. Please bring it back in line so it compiles and can be driven both ways. The sibling bindings for mileage claims, visit approval and prescriptions need the same treatment.

Today this binding reaches into the parent's fields as saveButton, firstChip, secondChip and thirdChip. It uses them everywhere: it clears the save button tag and registers the three chips as contained bindings in the constructor. It checks them in hasPendingBindings and invalidates them in invalidateAll. It forwards the lifecycle owner to them. In executeBindings it pushes Flag, the constant label strings and the three allowed-value visibilities into them, then runs executeBindingsOn for each. The parent now exposes these fields as btnSave, layoutBrand, layoutGift and layoutSample, so every one of those references has to follow.

The mapping I keep is positional. The old firstChip becomes layoutBrand, secondChip becomes layoutGift, and thirdChip becomes layoutSample. Each keeps exactly the label, visibility mask and value it had before. I am only renaming here, so the order of the hasPendingBindings checks, the invalidateAll calls and the executeBindingsOn calls stays as it is. One point needs a separate look. After the rename, layoutBrand is the chip that gets R.string.gift and the gift-allowed visibility, and layoutGift gets R.string.product_brand and the brand-allowed visibility. The names and the content do not line up, and that is worth checking against the layout rather than settling inside this change.

The second gap is that nothing routes variables set by id into this class's setters. setFlag, setVisitPlan and setDoctorVisit exist, but a caller going through the generic setVariable entry point probably never reaches them. I will add a setVariable override that compares the id and dispatches: 15 goes to setFlag, 37 to setVisitPlan, and 67 to setDoctorVisit. Each call returns true when handled and false for any other id, which is the usual contract. The numeric ids have to match the generated BR constants for these variables, and I still need to confirm that against the project's BR class. The sibling bindings use 67 for their own view model setters, which fits a shared id, but that deserves a quick check too.

There are edge cases in the dispatch. setFlag takes a primitive boolean, so a null passed for id 15 unboxes and throws instead of being treated as false. Callers should pass a real Boolean. A value of the wrong type for a known id throws a ClassCastException rather than returning false, which matches how these dispatchers normally behave. An unknown id falls through to false and leaves the dirty flags untouched, so no rebind is requested.

The same rename and setVariable addition go into the mileage claim detail binding, the doctor visit approval binding and the prescription form binding, plus whatever other subclasses share the renamed parents. For each one I will check that the contained-binding registrations, the lifecycle forwarding and the pending and invalidate paths all use the new names consistently. A single stale reference would break the build, and a missed setContainedBinding would quietly stop the include from rebinding.

A test should inflate this binding with a lifecycle owner and check four things. setVariable with each of the three ids reaches the matching setter and returns true. An unrelated id returns false. After executePendingBindings, setting the flag shows or hides btnSave and is forwarded to all three included layouts. Each included layout gets its label and its visibility from the matching allowed value. It should also check that hasPendingBindings reports true while any child is pending.